Every demo fragment's "view code" button calls a helper named a_2 through a method F. Those names say nothing about what the call does, so the code is hard to read and maintain. The helper that opens a component's source code needs a descriptive class name and method name, and every caller should use them.

In Switch5000, the btn_view_code listener calls a_2.F(getActivity(), categoryKey, categoryItemName), and the other demo fragments call it the same way. The fragment reads categoryKey and categoryItemName from its arguments and hands them to this helper, which probably opens the source-code screen for that item. The opaque names are the whole problem here: nothing about the behaviour is wrong. I'm renaming the class to SourceCodeNavigator and the method to openSourceCode. I keep the package, android.support.v4.media.session, and the argument order unchanged, so every call site changes only in its import and the name it calls.

Leaving a deprecated alias under the old name would keep the unclear name around, so I'm not doing that. A plain rename of the helper and all its callers is simpler. That means the helper itself still needs a look, along with every fragment that imports a_2. These include the BottomAppBar, Chips, CheckBox, SnackBar, RadioButtons, Progress and ScrollView fragments. A clean build is the main check, because any missed caller fails to compile. A UI test could also tap btn_view_code and confirm the source screen still opens with the same key and name.